In AdManager's configuration loading, the validation and callback logic appears twice: once after a server configuration loads and again after falling back to the default configuration. The copies have already drifted slightly (only one carries the explanatory comment). Both paths should report errors and success through one shared piece of logic so future fixes apply everywhere.

Right now, inside the response handler, each branch of the outer if/else ends with the same ladder. If configuration is null, it calls callback.onError("Configuration is not valid"). If getAds() returns null, it reports "No ads". Otherwise it sorts getAds() with Config.adsComparator and calls onSuccess. The server branch also stores the config time in masPrefs and logs "Server configuration loaded" first. The default branch assigns Config.getDefaultConfiguration(). Only the server branch explains that the sort works on a copy. The duplication itself is the problem.

I want the branches to only decide which configuration to use, then run one validation block after the if/else. That keeps the timestamp write and the log on the server path only, and the default path still just assigns. I prefer this to pulling the ladder into a helper method, because inline it stays next to the assignment it depends on. I keep the comment on the shared block. Behaviour should not change. A test should pin down that, on both the server and default paths, a null configuration, null ads, and valid ads each produce the same callback as before, and that the sort still happens before onSuccess.